In the schedule list, the rows can show stale or misplaced content after a year's section is put at the top of the list. Also, when a row is reused for a regular employee, their first and last name can appear bold when they should not. The list must stay correct and the names must use normal weight.

When a year header and its items are inserted at the front of the list, the adapter calls notifyItemRangeInserted(0, size - 1). That count is probably off by one compared with what was really added, and it is hard to verify against the whole list that changes underneath. Items shifted by the insert can then keep outdated positions or bindings. Rather than working out an exact range, I'll call notifyDataSetChanged(). It is coarser and loses the insert animation, but the list is rebuilt correctly. Fixing the count would also work, but that relies on a size whose meaning at that moment I'd still need to check.

Separately, in the branch that styles a common employee, I set the z-index to COMMON_EMPLOYEE_Z_INDEX but never reset the typeface of scheduleVacationPersonFirstName and scheduleVacationPersonLastName. A recycled holder that was bolded for another kind of row probably keeps the bold. I'll reset both with Typeface.create(..., Typeface.NORMAL). A test should scroll so holders get reused and check that common employees' names are not bold.